In the push list, a row can look wrong: the read mark may sit over the time text instead of below it. The existing test lays the row out at a fixed size, so it cannot catch this. The test should check the row at the size the list gives it, and confirm the read mark sits below the time.

Right now the pushes test takes the first row from the ListView adapter and calls the helper `layout(pushRow, 100)`. Then it only asserts that `textView2`, the title, has a width above zero. I probably need to look at what that helper does. Its fixed 100 argument suggests it forces a set size on the row, and a forced size is not how a ListView sizes its children. A list measures a row at its own exact width with an UNSPECIFIED height and lets the row choose its height. Under a forced height the read mark could overlap the time and the test would never notice.

So I'll measure the row the way the list does: exactly 480 wide, height unspecified. Then I lay it out from 0,0 to 480 by its measured height. I keep the title-width check. I add a check that `R.id.read` has a top at or below the bottom of `R.id.textView3`, which is the time. Using `>=` lets the two touch without failing. The click and the read-state checks that follow stay as they are.